The IMManager test for live room chat expects a message we send to the joined room to come back to our own room listener. The real IM service never returns a copy of the sender's own message, so the test assumes behaviour the app will not see in production. The test should match the real service: our own sent message produces no callback, and a message from another room member is decoded and delivered to the room listener with its text and nickname intact.

Today the test logs in, joins the room and sends a LiveVideoMsgBean. It checks that the event log contains "login ok", "join ok" and "send ok", then expects exactly one received bean with msg "你好" and nickname "小红". That last check only passes if the IM layer echoes the sender's own message back. The real service does not, so the test pins down the wrong contract. Its name, which says the message "comes back to the room", states the same wrong idea. Whatever test double stands in for the SDK probably echoes today. I still need to check whether that echo comes out alongside this test, since the new empty check depends on it.

Keeping the echo and loosening the assertion would hide the difference, so I will assert the real behaviour. Right after "send ok", received must be empty. Then I will simulate a message from another member the way the service delivers it. That is a TIMMessage holding a TIMCustomElem whose data is the Gson JSON of the same bean, encoded as UTF-8 so the Chinese text survives. I pass it to manager.onNewMessages as a singleton list. The existing checks then still apply: one bean arrives, and it has the same msg and nickname. Those checks show the custom element payload is parsed back into a LiveVideoMsgBean. I will rename the test so it describes sending, and then receiving from someone else.